When a search on the Abstracts screen or the People screen matches nothing, the old rows stay on screen next to the "no data" message. The same happens when a refresh leaves the floor plan list with no entries. An empty result should show an empty list, so users are not misled by stale entries.

When a query in OL_Abstracts finds nothing, the else branch only makes nodataLayout visible and sets the "Please check back soon for …" text. The adapter from the previous load stays on lv, so its rows keep drawing behind the message. OL_People does the same thing, in both the search TextWatcher and the main load path, and its comment says outright that the current adapter is kept. OL_FloorPlanList behaves the same way after a refresh that returns no rows. The fix is to replace or clear the adapter in those empty branches. For Abstracts and the floor plans I'll set a fresh adapter on lv; it probably reads from the now-empty list field, which still needs checking. In People the attendee path uses its own adapter, so setting lv's adapter to null there is simpler. The stale comment in People has to be rewritten too.

The tests should type a keyword that cannot match, "zzz" for Abstracts and "zz" for People. They then idle the main looper so the list lays itself out, and assert that the ListView has zero children. That checks what is actually rendered, not just the adapter count. For the floor plan list, I'll empty the rows, trigger a refresh, and wait until the no-data layout shows. Then I'll assert there are no children and that the "updated floor plan" message is displayed.